In ScreenSlotLambda, the fallback branch of each of the four screen cases calls R() on the app's package path instead of on the composer. That call does not belong there. Each case should skip its content through the composer it was handed, so recomposition bookkeeping stays correct.

Each branch of the `when` in ScreenSlotLambda (cases 0, 1, 2 and the else case) calls the real content composable when a condition holds. Otherwise it falls back to `pl.valvotra.modivoapp.R()`. That is a qualified reference into the app package, not a method on the composer this lambda receives. So the skip path either does not resolve or calls something unrelated. In both cases the composer is never told to skip the group, and the composition's group structure can drift out of sync with what the composer expects.

The fix is to call `composer.R()` in all four fallbacks, which matches how the lambda already uses `composer` elsewhere. The four spots have the same shape, so they should all change together to avoid leaving one inconsistent branch. The arguments to the content calls stay untouched. A test should exercise each index with the skip condition true and check that recomposition completes without error and the previously emitted content stays in place.